The settings and about screens need per-build answers about the session. They need to know whether an account is signed in on the device, whether a current account exists, whether help pages should be hidden, and whether this is the internal or the cloud mail edition. AccountSession holds the build settings, but today it cannot answer these questions, so each screen would have to work them out itself.

AccountSession already holds the build settings that initAppConfig reads and passes to BaseComponent.setService. It has mailType and isDefaultEdition, but it cannot answer the account questions the screens ask. I'll read account state through FrameworkFacade, the same facade MainActivity now uses in place of AlimeiAccountStore. That keeps the old store class out of this file. Because the about page may run before the framework is up (BaseComponent.initialize now runs before the privacy-policy gate), both isLoggedIn and hasAccount first check FrameworkFacade.isStarted() and return false if it isn't started. hasAccount also treats an empty current account name as having no account, so a caller never gets a null.

The edition checks come straight from mailType: 0 is the internal app and 1 is cloud mail. isHelpHidden is simply the opposite of isDefaultEdition. Callers that still read these flags directly probably need to move over, and that is worth a look. Tests should cover: both account checks return false before the framework starts; an empty account name gives hasAccount false; and each mailType value maps to the right edition and help visibility.